The permission-result handlers in ForgotPasswordFragment and the other login, sign-up and route screens match on bare literal request codes, 5 for telephony and 4 for fine location. Each screen should match against one shared, named telephony or location code. That makes the intent readable and keeps the request side and the result side from drifting apart.

In ForgotPasswordFragment, onRequestPermissionsResult branches on the literal 5. It then loops over the permission entries and calls initCountryPicker, and a comment says the picker starts whether or not the permission is granted. LoginFragment, SignUpFragment and AlreadyUserFragment repeat the same literal 5, and RouteFragment uses 4 for fine location. Nothing ties these numbers to the place where the permission is requested. If one screen's request code changes, its result handler silently stops matching, and the picker or location updates never start. I am moving the codes into a shared PermissionUtils holder and importing it in each fragment, not defining a per-class constant. A per-class constant would still leave the code requesting the permission and the fragments free to disagree.

This is a readability change only. The per-entry loop and the grant/deny behaviour stay as they are. I still need to check that the requesting side, probably in IHandlePermissions or related code, uses the same constants and values 5 and 4, so that existing results keep matching. A test should pin down that a result carrying the telephony code still triggers initCountryPicker in ForgotPasswordFragment.